When liveness recognition succeeds but no recognition callback is set, the activity never finishes. It also never sets its result, so a caller that started it for a result gets nothing back and the screen stays open. On success the activity should always set its result (when started for one) and finish, whether or not a callback exists.

In the loading-finished listener, after it hides the tip, mask and hint views, everything lives inside the recogCallback null check. That covers building the LivenessRecogResult, calling onSuccess, calling setActivityResult(-1) when startedForResult is set, setting statistics.resultCode to 0 and calling finishRecog(true). So with a null callback the success path does nothing after hiding those views. Only the onSuccess report actually needs the callback. The activity result, the statistics code and finishing do not depend on it, so I'll keep the result building and onSuccess inside the check and move the rest after it, to run unconditionally. Calling finishRecog inside each branch instead would just duplicate it. I'll also update the comment above the check.

The finish listener in LivenessRecogActivity$23 has the same problem, guarded by needActivityResult instead of startedForResult, so it gets the same fix. A test should cover success with a null callback and with a non-null callback, both started for a result and not. It should assert that result -1 is set only when started for one, that resultCode is 0, and that finishRecog(true) runs in every case.